In the game center list, a row that scrolls out and is reused for another game keeps leftovers from the previous game. A game with no flags still shows the old tag badge, and a game with no description still shows the old description. Each row should show only its own game's data.

In GameCenterAdapter's bind, iv_tag is only written when one of the is_first, is_speed, is_recommend or is_bt flags equals "1". The last matching check wins. If none match, nothing touches the view, so a recycled holder keeps the previous item's drawable. The tv_des view works the same way. The bind makes it VISIBLE and sets its text when there is a description, but has no else branch, so the old text stays visible. The fix is to reset state on every bind. I clear iv_tag with resource id 0 before the flag checks, and I hide tv_des with GONE when there is no description. Doing the reset up front keeps the existing last-wins order intact and avoids writing an else-chain across four independent ifs.

The same pattern appears in the other list adapters: GameListAdapter, MainHotAdapter, MobileSearchAdapter, and HotGameListAdapter with tv_game_detail, while MainH5Adapter's tv_zk has the reverse gap: it is set GONE when the discount is empty but never set VISIBLE again. The first four get the same treatment, and tv_zk is set VISIBLE before its text is set. A test should bind one row to a flagged, described game and then to a plain one, and check that the tag drawable is null and the description is gone.